When the AppBarTitle view is used without setting the title or right-text size attributes, the text comes out tiny. This is worst on high-density screens. The fallback sizes are meant to be 16 for the title and 14 for the right text in normal scaled units, but they behave like raw pixels. The defaults should look the same as a layout that sets 16sp and 14sp explicitly, on every screen density and with the user's font scale applied. Most callers rely on the defaults, so this affects nearly every screen that uses the view.

AppBarTitle reads its attributes from a TypedArray. For titleTextSize and rightTextSize it calls getDimensionPixelSize with fallbacks of 16 and 14. That method returns pixels, and the fallback is returned unchanged, so an unset attribute yields 16 or 14 physical pixels. When the attribute is set, the value is converted to pixels through the display metrics. So the default path is the only one that skips density and font scale. That explains why the text is so small on dense screens.

The fix is to hand getDimensionPixelSize a fallback already converted from sp to pixels. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), then cast to int. That brings the default into the same units as a value that was actually set. The other option is dimen resources with getDimensionPixelSize on them, but that means new resource entries for two constants, and an inline conversion keeps the change in one place. The cast truncates rather than rounds, so a fractional result loses a pixel at most, which is fine for text. I still need to check where titleTextSize and rightTextSize are applied. If they go to setTextSize without a unit, they will be read as sp and scaled a second time. The call should probably say pixels explicitly.

A test should inflate the view with no size attributes under a known density and font scale. It should assert that the stored sizes match the sp-to-pixel conversion of 16 and 14. It should also check that explicitly set sizes come through unchanged.